The latest price of each symbol is kept in two different shapes today. The manager stores only a bid/ask pair per symbol, and the quote list keeps last-price quotes and real-time ticks in separate tables. A tick therefore never fully replaces the quote it updates. The list shows a tick's price but takes the rise used for sorting from the tick, and it shows "--" for the change when only a tick has arrived. I want one latest quote per symbol, where a real-time tick simply replaces the older quote. Position profit, the displayed price, the change and the sort order should all read from that same record.

In the manager, `prices` maps a symbol id to a `double[]` holding bid and ask. Both the "LastPrice" batch and each "ProductRealTimePrice" tick overwrite that pair. `updateProfit` then reads index 0 for a buy (direction 1) and index 1 otherwise. The array drops everything else in the quote, and the bare indexes are easy to mix up. Because a `RealtimePrice` can be stored wherever a `QuoteItem` is expected, I can keep the whole object in the map. `updateProfit` then reads `getBid()`/`getAsk()` by name, and the profit formula itself does not change. I prefer this to adding a second map for ticks, which is the split the quote list already suffers from.

The quote list gets the same treatment. `updateRealtimePrice` writes into `quotes`, and the separate `prices` map goes away. `getRise` and the bind code then read a single entry. The case of "tick but no quote", which used to print a price with a grey "--" change, now computes the change from the tick. That relies on the tick carrying a meaningful `getOpen()` and `getRise()`, which probably holds but I still need to check against the server payload. If the tick omits `open`, the change would be computed against zero.

I also plan to let `subscribeRealtimePrice` keep the caller's list instead of a copy. That means `realtimeIds.contains` follows whatever the caller later does to that list, so I need to review the callers. For tests, I want to pin down these behaviours. A tick after a quote changes both profit and the displayed price and change. A buy uses the bid and a sell uses the ask. A symbol with only a tick shows a computed change. A symbol with nothing still shows "--" in grey.